Several fragment tests build an adapter row and bind it by hand, each in its own slightly different way. The orders test already keeps a private helper for this. Tests should get a bound row the same way everywhere, using the view type of the position being bound.

In the prescription test I build a row with createViewHolder(fragment.rvMedicalList, 0) and then bindViewHolder(row, 0). The product tests do the same but pass adapter.getItemViewType for the position. OrdersFragmentTest has a private bound helper that always passes view type 0. That matches only the prescription test, and it would quietly build the wrong layout for any adapter with more than one view type. I'm moving that helper into AccountTestSupport, next to text and the other list helpers, and making it generic over the holder type so it fits every adapter. It will ask getItemViewType(position) instead of hardcoding 0.

In this file the single-item prescription case becomes one call to bound, and I add a static import for it. The product tests that rebind the same row to a second position still call bindViewHolder directly, and that is fine. The orders test drops its private copy and its ViewGroup import. The assertion stays the same: a 12:05 timestamp has to read "12:05 PM", not 00 or 0, so that test still pins the noon-hour formatting.